Exporting a model back to the declaration format gives text that does not match what was written and may not parse again. Trace attribute references inside attribute conditions come out in SMT-LIB quoted form, with bars and backslashes. An attribute's reference to its own name keeps the trace prefix. Aliased constraints such as NotPrecedence can be written with the wrong parameter shape. The export should round-trip cleanly.

In toDecl, attrRelatedVars maps each referenced variable's canonical string to a copy that keeps the "__trace__|" namespace and drops any other. replaceRelated then does a plain substring replace on the printed expression. The printed form comes from SMT-LIB2, which quotes any symbol containing "|" as |...\|...|. So the canonical string never appears verbatim, and the quoted, escaped form leaks into the output. The fix is to first turn the quoted form back into the canonical string, then do the existing replace. A trace-namespaced variable whose name equals attrName is the attribute itself, so it should lose the namespace and print as a bare name like any other self reference. One thing to watch: the unquote step has to run for each mapping before its own replace, or a partial match could corrupt a longer symbol.

For constraints, Constraint.allClasses.find with isInstance returns the first class in the list that matches. An alias that is built as another class, like NotPrecedence written as the NotSuccession it wraps, can then get constructor metadata that does not fit the name being printed. Matching on simpleName against constraint.name ties the metadata to the written name. It still throws if nothing matches. Tests should round-trip an attribute condition on a trace attribute, a self-referencing attribute, and a NotPrecedence constraint.